Activity-liveness checks are spread across several near-duplicate helpers with inconsistent meanings: some only check finishing, others only destroyed. CleanFragment uses the finishing-only form before updating its grid adapter and before launching SilverActivity. It should reliably skip UI work whenever the host activity is gone.

CleanFragment guards two places with `isAdded()` followed by `ActivityUtils.isFinishing(getActivity())`. One is a deferred callback that then touches `gridAdapter`. The other builds an Intent for `SilverActivity`. The finishing check probably does not catch an activity that is already destroyed, or a null `getActivity()`, so late callbacks can still reach UI work on a dead host. Other classes use `isFinishingOrDestroyed`, `isActivityDestroyed`, `isFinishedOrDestroyed`, `isActivityFinished` and similar, each with a slightly different meaning. Patching each call site's condition in place would leave that split as it is.

I am consolidating on one helper that treats null, finishing and destroyed all as invalid, and switching every caller to it. Other fragments, adapters, presenters and activities change together with this one. Here only the predicate changes; the `isAdded()` early return and what follows stay the same. A test should pin down that neither the adapter refresh nor the `SilverActivity` launch happens once the activity is finishing or destroyed.